The dialog, choice-list and text-entry key handling compares key states against bare numbers (1, 2, 5, 6), and a comment calls them "keys 2 and 5", which suggests number keys rather than directions. A nearby key-event flag is also named the opposite of what it means. Make the code read by direction and press/release so it can be maintained, with no change in behaviour.

In DialogScene, the face-panel scrolling switches on keyState with cases 2 and 5, and the text-entry navigation uses cases 1, 2, 5 and 6. These are the MIDP game-action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Using the Canvas constants keeps every case value the same. They are compile-time constants, so they stay legal as switch labels and the dispatch does not change. I prefer them to private constants in this class, which would only copy the platform's definitions. I still need to check that keyState really holds game actions and not raw key codes. If it held raw codes, these cases would already be wrong, and renaming them would hide that. I will also reword the face-panel comment to say LEFT and RIGHT.

ChoiceList has the same four cases and gets the same treatment. In MapScreen, onKeyEvent's boolean is named press, but the code acts when it is false. The comments describe key presses as releases. I will rename the parameter to release and fix both comments, and leave the logic as it is. A test should check that each direction still reaches the same handler: up, down, left and right in text entry, face-panel scrolling, and the ChoiceList wrapping moves. It should also check that dialogue keys still fire and are buffered on the same edge as before.